PixabayPhotoAdapter reads the download icon through the field name downloadImageView, but PixabayItemBaseBinding only exposes that view as imageView, so the adapter cannot reach it. The binding should also expose the icon under the name the adapter expects.

Today PixabayItemBaseBinding keeps cardView, imageView, relativeLayout, textView and progressBar. The AppCompatImageView handed in as imageView is the download icon, whose id is downloadImageView, and the adapter reads it by that name. The complication is that the Impl subclass already has its own field called downloadImageView, and that one is a different view: the preview image the photo loads into. A field of the same name in the base is hidden by the subclass field, so which view you get depends on the static type of the reference. Renaming the Impl field is an option, but it touches the generated-style binding more than I want to. Instead I add a non-null downloadImageView field to the base, assign it the same imageView in the constructor, and leave a comment warning about the shadowing. The imageView field stays as it is.

Other bindings probably need the same alias treatment: the Pexel photo item, the color items, the draft item and the Pixabay fragment. Those should be checked too. A test should confirm that the adapter, holding a PixabayItemBaseBinding, gets the download icon and not the preview image.